The JavaScript bridge behind the app website screen misbehaves in three ways. goBack works backwards: asking it to pop back stays on the page, and asking it not to pop returns to the welcome screen. Each httpRequest builds its own request queue, so worker threads keep piling up as a page makes requests. connectToWifi never reports "FAILED" when the network cannot be added. Web pages depend on these callbacks, so goBack(true) should return to the welcome screen, repeated requests should not grow the thread count, and a failed Wi-Fi add should report failure.

In the bridge, goBack returns early when pop_back is true and only pops to WelcomeFragment.TAG when it is false. That is the reverse of what the argument name says. The current test follows that inverted behaviour, so I am swapping its two calls. goBack(false) must keep AppWebsiteFragment on top, a lost-connection event must still bring WelcomeFragment up, and after reopening, goBack(true) must land on WelcomeFragment. I am keeping the connection-lost check between the two calls so that path stays covered.

httpRequest and httpJsonRequest each call Volley.newRequestQueue(mCtx) and never stop the queue. Every queue starts its own dispatcher threads, so threads probably leak on each call. I want one queue for the bridge. I will make it static and build it once from the application context rather than the activity, so that it does not keep an activity alive. The existing test sends several requests, including one to a refused port that must answer with a 502. I will count threads with Thread.activeCount() before the first request and assert at the end that the count has grown by fewer than 5. A per-call queue should fail that check. A single shared queue should pass, even though Volley's own threads and other threads make the count a little noisy.

For Wi-Fi, the test checks only the success path today. The bridge also reads getConfiguredNetworks, which can be null while Wi-Fi is off, and that case needs a guard. I will extend the test: clear the page, make addNetwork fail through the shadow, call connectToWifi("Office", "secret"), and expect the onConnectToWifi callback with code "FAILED". The shadow may still need a way to force that failure.